The unlock request names its parameters misleadingly. The value called a module id in the level-unlock helper is really sent to the server as the auto type, and the unlock call's own first parameter is called a module id but goes out as the game id. The names should say what each value means, so callers stop passing the wrong thing.

Right now `unlockGameRequest` takes `gameId` and `moduleId` and calls `GameRemoteDataSource.unlock(gameId, moduleId)`. But `unlock` is declared as `(moduleId, autoType)` and puts its first argument under "gameId" and its second under "autoType". So the call works only because the arguments are positional. A module id is never sent at all. The only module id involved comes back in the `GameMap` result as `data.moduleId`, and that is what `FollowPlateStateEvent` uses. I'll rename `unlock`'s first parameter to `gameId` and the helper's second parameter to a mode value. The request keys stay the same, so the server receives exactly what it does now.

I'll also tidy the comments so they no longer suggest the argument could be a module id. Renaming the parameters instead of reordering them keeps the wire format untouched. I still need to check the call sites. Anyone passing `moduleId =` by name will stop compiling, and any caller that really passes a module id here is a bug that gets sent as autoType. A test should pin down that the param map carries "gameId" and "autoType" with the right values.